One enum of six screen positions in the keyscreen package, ScreenEdge, is used for several unrelated ideas: where the key sits on the screen, which side the message bubble's arrow points from, and which corner the lock-screen dot occupies. Because they share a type, a change made for one purpose can quietly break the others. Each idea should have its own type, with the key's placement named for what it is. The manager's switch lookup for key placement must keep producing the same case numbers for every position, so behaviour stays as it is.

SwitchMaps holds a static int array, screenEdgeSwitchMap, sized from the values of the ScreenEdge enum in the keyscreen package and indexed by ordinal. Its static block stores fixed case numbers: LEFT_TOP 1, LEFT_CENTER 2, LEFT_BOTTOM 3, RIGHT_TOP 4, RIGHT_BOTTOM 5, RIGHT_CENTER 6. Each store has its own try that catches NoSuchFieldError, so a missing constant skips only that entry and leaves it 0. The switch statements in the manager that read this array depend on those exact numbers.

The problem is that ScreenEdge carries more than one meaning. The message bubble needs its own arrow-side type, and the lock-screen dot keeps its corner as an int with its own numbering, so neither should lean on the keyscreen enum. Once those users have their own types, what remains in keyscreen describes where the key sits, and I am naming it KeyPosition. This file only needs to follow that rename: the import and every ordinal lookup switch from ScreenEdge to KeyPosition, and the array is sized from KeyPosition.values().

I am deliberately not touching the case numbers, the per-entry try blocks, the array's name, or guideTypeSwitchMap. Renaming screenEdgeSwitchMap would spread the change into every switch that reads it for no gain. The numbering is not declaration order (RIGHT_BOTTOM is 5 and RIGHT_CENTER is 6), and the comment already warns that the numbers and the switches change together. So I keep each constant mapped to exactly its old number rather than rebuilding the table from ordinals. KeyPosition probably needs the same six constant names, or the catch would silently leave a slot at 0 and the matching switch branch would never run.

Elsewhere, every other reference to ScreenEdge needs updating, and the bubble and lock-screen code should move onto their own types; what remains of ScreenEdge still needs checking. A test should confirm that for each KeyPosition constant, screenEdgeSwitchMap at its ordinal gives the same number as before, 1 through 6 with none left at 0, and that the array length matches KeyPosition.values().